The balance move-out screen, like many other screens, still derives from the old fragments.BaseFragment2 base. The app's screens are moving onto a common sync-aware fragment base in app.ui2, so this screen should inherit that shared behaviour and stay consistent with the rest.

BalancePigSelectionMoveOutFragment is final and currently extends BaseFragment2 from the fragments package. It holds lazily created view models for the pig selection and the pen selection. The screen shows the selection from its arguments together with a header and the pen summary. Many other fragments are being moved to SyncAwareFragment in app.ui2, including BalancePenRemovePigsFragment, PigEventsFragment and WorkListFragment. Some of them come from a BaseFragment2 in a different package, screens, so the project has more than one base of that name. Leaving this screen on the old base would leave it out of whatever the shared base provides.

I only swap the import and the superclass and keep the class body as it is. I still need to check that SyncAwareFragment offers every member this class uses or overrides, and that its lifecycle hooks match. A test should open the screen with selection arguments and confirm that the header and pen summary still render and the move-out click still works.